The holder of our view id constants is named with a trailing "2", and every screen, adapter and test imports it under that suffixed name. The suffix means nothing to anyone reading the code. It also suggests there is some other, "first" version that people should perhaps be using instead. I'd like the whole app and its Robolectric tests to refer to view ids through a single class with the plain, unsuffixed name. Nothing should change on screen or in behaviour. The aim is clearer code and no confusion about which ids class is the right one.

Right now this order test imports hk.com.lanberel.resources.ViewIds2 and reaches every view through it. That covers the dialog's list (bW), each row's value_input, and the confirm control cx. It covers the journal's orderListView and the order_update_button and order_delete_button, along with the tag_order tag key. It covers order_validity_label in the journal's rows, and contentFrame and filterButton in the history screen. In the quote order form it covers stockcode_edit, qty_edit, price_edit and the plus and minus buttons. In the portfolio it covers hkd_amt and list_view. None of these uses depends on the class being called ViewIds2. They only need the integer constants.

The need is a naming one. The "2" suffix is unexplained, and it shows up in production code such as QuoteOrderInputFragment and OrderHistoryAdapter as well as in tests such as QuotePriceJobTest. So the rename has to sweep every importer together. If any one file is left pointing at ViewIds2, the build breaks as soon as that class stops existing under the old name.

The code suggests a cheaper option: keep ViewIds2 and add a thin ViewIds that re-exports or extends it. Or keep both names side by side. I'd rather not, because that keeps exactly the ambiguity I want gone. Two names for the same ids would let new code pick either one. A straight rename of the class and of every reference is mechanical, the compiler checks it, and it leaves one obvious place to look. Before renaming, I still need to check whether anything in hk.com.lanberel.resources already uses the plain name ViewIds. A clash there would need resolving first.

The edge cases are mostly about the constants themselves. Every field this test touches must exist under the renamed class with the identical name and value. That includes the cryptic ones like bW and cx, whose meaning is unclear, but I'm not renaming fields here. tag_order is passed to getTag as a key, so it must stay a proper resource id and not become an arbitrary integer. The lookup against order_update_button in row() depends on that tag being the same key the adapter sets, so the adapter's side has to move to the same class too. Layout ids live in LayoutIds and string ids in StringIds. Neither is affected, and I'll leave the fully qualified StringIds references in this test as they are.

Beyond this file, other sources need the same import swap and reference rewrite, including at least QuotePriceJobTest, QuoteOrderInputFragment and OrderHistoryAdapter, and probably more. I'll grep the whole project for ViewIds2, including any XML, reflection or string references. Any leftover use that the compiler can't catch would only fail at runtime.

For verification, the existing Robolectric suite is the right guard, because behaviour should not change at all. The order flow here should still pass unchanged: placing, amending the quantity to 200, cancelling to CAN, the validity labels, the history filter, and the plus and minus stepping between 200 and 300 and between 380 and 380.2. So should the portfolio check on the 962,000 HKD amount. A clean compile with no remaining ViewIds2 symbol, plus a green run of these tests, is what pins the rename down.